In StackBox, two local variables holding a NavTransition are both named `native_`. One holds the transition just started, the other the one being finished. The trailing underscore reads like a keyword workaround and hides what each value is. Each local should have a name that says its role, so the transition code is easier to read and maintain. Behaviour must not change.

In the animator callback, the value returned by `NavTransition.start(...)` lands in a local called `native_`. If it is null, the code falls back to `ownMotion(below, above, push, removed)`. Otherwise it is stored in the `navTransition` field. In the finishing method, the `navTransition` field is copied into another local also called `native_`, the field is set to null, and then `finish()` is called on the copy if it is not null. The shared name with the odd underscore says nothing about either value, and it hints at a native-code meaning that does not apply here.

I am renaming the first local to `started` and the second to `running`, because those words say what each one holds at that point. This is a pure local rename inside two scopes. Nothing outside the method can see these names, so no other code has to change. Control flow stays exactly the same, including the null fallback and clearing the field before calling finish. No new test is needed, and the existing transition tests should pass unchanged.